On the common-sense home screen, the QiYue category section crashes the activity when its category item carries a non-empty data string that cannot be parsed into a list of results. Parsing then yields nothing and the code loops over it. The screen should survive such a response, keep whatever QiYue options it already shows, and simply skip updating that grid.

Today, when the item's data string is non-empty, I parse it with JSONUtils.jsonString2Beans into a list of BaseResultBean. Then I clear mLstQiYue, iterate the result to build CommonSenseOptionItem entries, and call mCommonOptionAdapter.refreshQiYueData. If the parser returns null, probably for malformed or unexpected JSON, the for-each throws a NullPointerException. Even before that, the clear has already run, and the refresh call sits outside any null check on listItem.

I'll wrap the clear, the loop and the refresh together in a null check on listItem. Checking only around the loop would still clear mLstQiYue and push an empty list to the grid, wiping valid options on a bad response. Keeping the clear inside the guard preserves the earlier data when the parse fails. The existing intent stays unchanged: clear before refilling so repeated pull-to-refresh loads don't duplicate entries. An empty but non-null list still clears and refreshes, which correctly reflects an empty server result. A test should feed a data string that fails to parse and check three things: no crash, mLstQiYue unchanged, and no refreshQiYueData call. Sibling branches such as id 102 probably parse the same way and still need a look.